InfoGroupAuditPassOp has a couple of spots that make the code harder to read than it needs to be. The local named boId looks like it holds a business-object id, but it is really a yes/no flag for whether the type has a boid property. There is also a throwaway Set built only to be added to delSet. Please tidy these up for readability without changing any behaviour.

In handleAttUpdate, boId is set from propertyList.contains("boid"). Its only job is to choose a path: either go through the confirmchange route with the attachment-key lookup via ManFileFormMobSupport, or save everything in one batch. The name reads like an id value, which is misleading next to code that really does handle ids. I'll rename it hasBoId and update both the branch condition and the LOGGER.info call. I'll keep the log message text "handleAttUpdate->boId:{}" as it is, so anyone searching the logs still finds it. Further up in the deletion logic, the code collects the ids from pkIdDys into a local Set called collect and then calls delSet.addAll(collect). That can become a single addAll over the stream. It's the same ids and the same Collectors.toSet, just without the one-use variable.

Neither edit changes what the code does. The branch still depends on whether "boid" is in the property names, and delSet still ends up with exactly the same ids. Callers shouldn't need any changes, since both names are local. Because of that, there's no new behaviour for a test to pin down. The existing tests for the audit-pass operation should keep passing: records that have a boid property should still take the confirmchange path, and delSet should still contain the queried ids that aren't in idList.